Lambdas passed to BelsatroRealmHelper.read and transaction are cluttered: they carry explicit Realm parameter types, casts to the transaction interface, or braces around a single return. The io.realm.Realm imports exist only for that. Simplify these call sites so they read uniformly, with unchanged behaviour.

In the subscription fragment, the purchase lookup passes a lambda typed as (Realm realm) to BelsatroRealmHelper.read. The explicit type witness List<BelsatroPurchaseData> is already on the call, and the compiler probably infers the Realm parameter from the helper's functional interface. That type is the only reason the io.realm.Realm import is there. I drop the declared type, leave a bare realm parameter, and remove the import. The query stays the same: copyFromRealm on the shopKey match, so the unmanaged copies the comment describes are still returned and onResult behaves as before.

The same cleanup applies elsewhere. I remove the (Realm realm) parameters in the shop manager, vote state and notifier classes and in the view holder. I drop the BelsatroTransaction casts in the request classes and collapse block bodies to expressions. The SplashActivity lambda becomes an expression that returns the result of copyToRealmOrUpdate. I need to confirm transaction's generic signature accepts that without a cast. Once the imports are gone, a compile check is the main test. A purchase-loading test should still get the same list for a shop key.